When a WeChat user with no linked account is sent to the worker invite page, their openid, unionid, nickname and avatar URL go into the query string unencoded. Chinese nicknames and URL-like values produce a malformed address. Each value should be URL-encoded so the invite page receives them intact.

Right now goRegister in LoginActivity builds the invite URL by concatenating the openid, unionid, nickname and headimgurl from WechatInfoData directly after their keys. A nickname like 微信用户 goes in raw. Any value containing &, = or # would split or truncate the query. The headimgurl is itself a URL, so it is likely to carry such characters. I want to wrap each of the four values in Uri.encode. I leave agus_id and the fixed "source=choose" part as they are, and the base URL keeps its current form. I'm also moving super.updateDrawState ahead of setUnderlineText(false) in the clickable span, so the parent call no longer restores the underline afterwards.

The existing test in LoginJobsTest expects the raw nickname in the "basebean" extra, so it needs updating. It should build the expected nickname with Uri.encode("微信用户") and not hard-code the percent escapes. That pins down that the nickname is encoded, and that an empty headimgurl still ends the URL as "headimgurl=". It needs the android.net.Uri import.